Tapping the title bar should bring the scrolled photo grid in the album tab straight back to the top on the very first tap. Nothing currently guarantees that a lone tap, with no earlier tap before it, does this. If a first tap were ignored or treated as only half of a gesture, the user would have to tap twice, which feels broken.

The title click handler probably scrolls the album grid, but I can't assume a single tap works from a cold start. If the handler tracks timing or state from a previous tap, the first tap in a session could do nothing. The handler is probably fine, since no app code needs to change here, so what's missing is a test that fixes this behaviour in place.

I'll add it to PhotoTabTest. It signs in, has a second Member upload twelve photos to the circle, and calls pullToRefresh until twelve appear. Then it scrolls id_album_recyclerView to position 12 and asserts that computeVerticalScrollOffset is non-zero, so the later check can't pass trivially. Next it calls performClick on MainActivity.titleText exactly once, with no tap before it, and asserts the offset is back to 0. I call idle() after the scroll and after the tap so the layout settles first. The test needs imports for assertNotEquals and RecyclerView.